The activity-ad dialog inflates dialog_activity_ad. Its binding, DialogActivityAdBinding, is typed differently from the binding that app.activityad.ActivityAdDialog expects for the same layout. Code that holds one binding cannot pass it where the other is wanted. One inflated binding should satisfy both types, so callers don't need two bindings for one layout.

Right now DialogActivityAdBinding extends ViewDataBinding directly. Its constructor only forwards the binding component, root and local field count, then stores ivBg and ivClose as backgroundImage and closeImage. app.activityad.ActivityAdDialog works with app.databinding.AdDialogBinding, which covers the same layout. An instance of one can't be used as the other.

I'll make DialogActivityAdBinding extend app.databinding.AdDialogBinding. Its constructor will hand ivBg and ivClose up to the parent as well, so both names point at the same view objects. That looks better than a wrapper or an adapter: it keeps a single inflation and one set of views. It also matches what I'm doing for the web, upload-wallpaper and common dialog bindings. The existing fields stay, so current callers are unaffected.

I still need to check the parent constructor's argument order against its view fields. A test should inflate the layout once and check two things: the instance is an AdDialogBinding, and the parent's views are the same objects as backgroundImage and closeImage.